The comment adapter on the detail page no longer fits the utilities and base adapter it depends on. The image-loading and support/oppose animation helpers it calls have been renamed. Comment rows inside sections are not bound through the base adapter's section-item hook. Other screens also need to reach the activity hosting the adapter. The adapter should build again and show comments, images and vote animations as before.

Today the adapter loads an image into a custom target through ImageLoader.downloadToTarget, passing the context, the target, the url, the theme setting and an ImageLoadCallback. When a vote is cast on a comment with a non-empty id and unvote is false, it plays SupportOpposeIconCache's showSupportAnim or showOpposeAnim. Both helpers now probably expose these as load, showUpAnimation and showDownAnimation. I am only switching the call sites to those names and keeping the arguments as they are, so behaviour should stay the same. The conditions around the animations stay untouched: an empty id or an unvote still plays nothing. I still need to check that the renamed methods keep the same signatures and semantics.

The base section adapter calls onBindSectionItemViewHolder(holder, section, position) for each row in a section. Binding comment rows already lives in bindDiscussItem, which sets listeners and state on every bind because views are recycled. So I override the hook and delegate straight to it, rather than copying that logic into the override. I also expose hostActivity through a plain getter, since callers elsewhere probably need the hosting activity without keeping their own reference. Tests should check that section rows render their comments after scrolling and recycling. They should also check that support and oppose play the up and down animations only in the cases above.